The maps drop-off test breaks whenever the maps library labels a marker with its post office's name and not with its coordinates. It only accepts coordinate text for the two Portland markers and for the Seattle marker, and it taps a marker by its coordinates. The test should pass whichever label a marker carries, so that it checks behaviour and not the library's labelling choice.

Right now the test builds `markers` from the TextView children of `R.id.map_view` and first waits until there are two of them. It then asserts that the set equals exactly "45.5290,-122.6810" and "45.5120,-122.6290". It taps "45.5290,-122.6810" to open the Pearl District details, and later waits for the set to be exactly "47.6500,-122.3500" once the location has moved to Seattle. All of this assumes a marker's text is always its place. A marker probably shows its point's name whenever maps-utils supplies one and falls back to the place only when it doesn't, so the exact-match assertions pin down a detail the test shouldn't care about.

I'll keep the check that there are two markers. For each post office I'll accept either its coordinates or its name: for Pearl, "Pearl District Post Office" or the coordinate string, and the same for Hawthorne. Then I'll assert that some marker matches each set, using `markers().toString()` as the failure message so a mismatch is readable. The tap has to use whatever label the Pearl marker actually shows, so I'll take it from `markers().first { it in pearl }`. For Seattle I'll require exactly one marker, via `singleOrNull()`, whose text is either the coordinates or "Fremont Post Office". That keeps the check that Seattle shows alone. The name assertion after the tap stays as it is.